The female wait-call screen leaks work after it closes. The match-success listener and the five-second counter refresh are tied to the view model's lifetime rather than the screen's, so they can keep firing into a destroyed activity and call `closeWaitCall` or update views that are gone. When the screen is destroyed with no floating window showing, the beauty filter is released while the TRTC engine may still be running a local preview and feeding frames into it. Everything the screen starts should stop when the screen goes away, without breaking the float handoff.

Right now the RxBus subscription for `UIEventWaitCallMatchSuccess` and the `Observable.interval` counter ticker go into `viewModel?.disposables`. `onDestroy` only disposes `timerDisposable`, so both subscriptions live as long as the view model's container. That container is probably cleared in the view model's own cleanup, and it is unclear whether that ever runs in step with this activity. There is also the null-safe chain: if `viewModel` is null when these are set up, the subscription is never created at all. Otherwise, a later match event or interval tick can reach a dead activity.

I'll give the activity its own `CompositeDisposable` for anything that touches its views, add both subscriptions to it, and dispose it in `onDestroy` next to `timerDisposable`. Keeping screen-bound work off the view model's container makes ownership clear. Because I dispose the composite rather than clearing it, any late `add` after destroy is disposed immediately, which is the behaviour I want.

On the filter side, `onDestroy` releases `beautyProcessor` when `SitFloatManager.isShowing()` is false. But the TRTC local video process listener is still registered and the preview may still be pushing texture frames to a released filter. Inside that same branch I'll unregister the listener by passing null with the same Texture_2D and texture buffer type, and call `stopLocalPreview()`, both before the release. The float-showing case stays as it is, since the float probably still uses the preview.

A test should destroy the activity without a float, then post a match-success event and advance past an interval tick, and check that `closeWaitCall` and the counter views are not touched. It should also confirm the listener is cleared and the preview is stopped before the processor is released.